When building a UnitedDataPlayer throws, the factory still goes on and hands back an engine wrapped around a null player, so callers get a broken engine. A failed build should return no engine at all, leaving the slot empty so a later call retries.

Right now, when the slot at mIndex in mPlayers is null, the factory builds a new UnitedDataPlayer inside a try block. If the constructor throws, the catch logs the stack trace and sets player to null. The loop then goes on, and as the existing comment says, the engine ends up wrapping a null player. Whoever gets that engine probably fails later, far from the real cause. I'd rather fail at the point of the build: the catch should return null right away.

That also skips the timing code after the catch, which seems fine for a failed build. The slot stays null, so the next call tries to build it again. I need to update the comment to match. The method can now return null, so callers still need a look to see that they handle it. A test should force the UnitedDataPlayer constructor to throw and check two things: the method returns null, and a later call with a working constructor builds the player into that slot.